The support SDK is referenced through unclear names such as `w8.b_2` and `w8.d_2`. That makes the app start-up code and its tests hard to read and hard to match against the SDK's documented API. These references should use the SDK's real public names, `com.helpshift.Helpshift` and its install call, with no change in behaviour.

The AppStart harness boots the Robolectric application. It then checks whether `b_2.application` is the running app and prints `b_2.platformId`, `b_2.domain` and `b_2.config`, or prints "Support SDK not installed". The name `b_2` says nothing about what it is. `MainApplication` installs through the same class, using `b_2.b(...)` and catching `d_2`, and `MainApplicationTest` asserts on the same fields. I am moving all three files to `com.helpshift.Helpshift`, `Helpshift.install`, and `UnsupportedOSVersionException` together, so nothing is left importing the old package. The fields keep their names (`application`, `platformId`, `domain`, `config`), so in AppStart only the import and the qualifier change.

While in `MainApplication`, I am renaming the confusing `appId`/`appID` pair to `appIdResId` and `appId`, and `domainId` to `domainResId`. The null checks stay as they are. The existing tests should keep pinning the same things: install from the string resources with `enableInAppNotification` set, and no install plus the log messages when either resource is missing.